The review and update listeners compile against the app's own in-house task types, app.tasks.OnCompleteListener and ReviewTask. Their callbacks do not line up with the Play Core review and update APIs. The listeners should plug straight into Play Core's task callbacks so the in-app review flow works with the library as shipped.

StartReviewListener implements the app's own OnCompleteListener, and its onComplete takes a ReviewTask. CategoryActivity already calls reviewManager.requestReviewFlow().addOnCompleteListener with listeners of this kind. Its handleTaskComplete passes task.getResult() to launchReviewFlow as a ReviewInfo. That is the Play Core shape. The in-house interfaces add nothing but a mismatch, and the project is moving to com.google.android.play.core.review.ReviewManager and the Play Core appupdate classes. So I am pointing the imports at com.google.android.play.core.tasks.OnCompleteListener and Task, and changing onComplete to take a Task.

I could write adapters that wrap Play Core tasks in ReviewTask, but that keeps two parallel task models for no gain. The body of onComplete stays as it is: it casts target to StartActivity and reads the flag. This has to change together with SingletonCallback, RefreshTouchHandler, StartTaskListener, MultiHomeTaskListener, CategoryActivity and LoadingActivity. Once every caller is moved, the leftover app.tasks types probably need a look to see whether anything still uses them. A test should check that the listener registers on a Play Core review task and that onComplete still closes via StartActivity whatever the outcome.